The subscribe post list still uses the paging-compose `items(LazyPagingItems)` helper. Newer paging-compose versions deprecate or remove that helper, which causes warnings or build failures. The list should build cleanly on the newer API. It should look and behave exactly as it does now, including leaving not-yet-loaded slots blank.

PostListContent fills its LazyColumn by calling the `androidx.paging.compose.items` extension with `items = pagingItems`. That extension receives each `SubscribePostUIModel?` and renders nothing when it is null. Newer paging-compose releases deprecate this helper and `itemsIndexed` in favour of the plain foundation `items(count)` builder. The magazine, writer and weekly-serial lists are being moved the same way, so this file should match them. I'll call `items(pagingItems.itemCount) { index -> }` and read `pagingItems[index]` inside the lambda. Indexing a LazyPagingItems is what notifies the pager to load more pages, so infinite scroll keeps working. The existing `post != null` check stays where it is, so placeholder slots still render nothing.

The `androidx.paging.compose.items` import goes away. I'm not adding `itemKey` or `itemContentType`, since the old call passed no key either. A test should confirm that scrolling to the end triggers the next page load and that null slots stay empty.